Ripple-style arguments to OLLRippleTouchFeedbackView.Attrs are passed as bare integers (0, 2, 13, 14, 15, 16) at call sites across the app, including the add-to-calendar button on the event detail page. Readers can't tell which style is meant, and mistakes slip in. Call sites should state the style by name.

EventDetailPage builds its docked "add to calendar" button with an Attrs created from the main activity, a null AttributeSet and the literal 0 as the style index. On its own, 0 says nothing. From the matching call in OLLButton and EventDetailsSubPage, 0 seems to stand for the round, dark-background, borderless look. So I'll reference OLLRippleTouchFeedbackView.ROUND_DARK_BG_NO_BORDER here. The style stays the same and the call site now says which one it uses. I'm keeping the int-based Attrs constructor instead of bringing in an enum. That way every call site can move over mechanically while each keeps the style it already has.

The same kind of replacement applies elsewhere: 2 becomes SQUARE_DARK_BG_NO_BORDER, 13 and 14 become the square dark/light styles, and 15 and 16 become the oval ones. I still need to check that each constant holds the same number it replaces, because a wrong value would quietly change how a button looks. A test should pin each named constant to the old numeric value so existing button rendering is preserved.